The use case factories in the interactor package, such as SaveTakenPictureUseCase_Factory, build on odd types, Nc.Provider2 and Qf.DependencyProvider, instead of the standard dependency-injection contracts. They should use the usual factory and provider types so they work with the rest of the injection graph and read like normal injection code. Their behaviour should stay the same.

Right now SaveTakenPictureUseCase_Factory implements Nc.Provider2 and stores a Qf.DependencyProvider for the draft page file storage. Both its constructor and its static create method take that DependencyProvider. The class comment says nothing is cached: each get() asks the provider for a DraftPageFileStorage and wraps it in a new use case. The only problem is the types. Their names are unclear, and they don't match the dagger.internal.Factory and javax.inject.Provider contracts that callers building the graph probably expect.

I'll change the interface to Factory, and the field, constructor parameter and create parameter to Provider. The fetch-and-wrap behaviour in get() stays as it is. I'm swapping types, not adding an adapter layer, because these factories only pass the provider through. The sibling factories in this package need the same change: SaveCameraFrame, RemoveDraftPage, RemovePage, CheckCameraPermission, FilterDraftDocumentPage and FinalizePages. The module factories such as TorlaRixModule also need it, including Preconditions. Callers that pass the old provider type to create probably need updating too, and that still needs a look. A test should check two things: each get() call asks the provider once, and it returns a new instance each time.